When requesting a loyalty digital card, any API error other than "card already in use" is silently swallowed, so the user sees nothing and the request just appears to do nothing. These errors should reach the app's unified error handling like other failures.

Right now, handleError in LoyaltyCardRequestViewModel matches ApiException and checks only one reasonCode, "loyaltyCardAlreadyInUse". For that case it shows the already-exists alert through alertMessageNavigator and dismisses on the positive button. Every other reason code falls out of the inner if with no else, so the error is dropped. The existing comment even says these codes never reach unifiedErrorHandler. That is the gap: a server rejection with any other code leaves the user with no feedback.

The smallest fix is to add an else branch that passes the throwable to unifiedErrorHandler.onHandle. That keeps the special-case dialog intact and reuses the shared handling instead of inventing per-code messages here. I'll also update the comment so it matches the new behaviour. The other branches of the outer when are outside this fix, so I won't change them. A test should check two things. An ApiException with a different reasonCode should call unifiedErrorHandler.onHandle. An ApiException with "loyaltyCardAlreadyInUse" should still show only the dialog and should not call the handler.